The content-display screen and its helper classes use vague or misleading member names. Examples are onFirstMenuOption, handler, progressView, formatContent, itemIndex, showingWebPage and webPageContent. They hide what each member is for. The names should say what they actually do, so the navigation, fetch and menu code is easier to follow and maintain, with no change in behaviour.

CursorContentLoader moves the cursor to the first row and reads the "content" column. It passes that text through contentshow.formatContent. If the "nightmode" preference in contentShow.preferences is set, it wraps the text in a grey font tag. It then loads the result into the web view using the "postid" column, and hides contentShow.progressView with visibility 8. The logic is fine, but the names say little. formatContent, judging by its new name, probably appends the prev/next links that PageNavigationClient handles through its "http://prev_item/" and "http://next_item/" URLs. progressView is a progress bar. preferences is just prefs.

I am doing a pure rename across the screen's members, so every accessor has to move in step. That means formatContent becomes appendNavLinks, preferences becomes prefs and progressView becomes progressBar. StoredContentLoader, the navigation client, the fetch and export tasks, the result handler and the listeners all use the same fields, so they change alongside this loader. The content-display class, which declares these members, still needs a look to confirm its declarations match the new names. A test should confirm that the nightmode wrapping, the nav links and hiding the progress bar all behave as before.